The member gate-pass screen has several rough edges. Tapping the unit picker before any units have loaded can crash the screen. The unit lookup leaves database cursors open. When a file is missing during the upload or send step, the user never sees the "File Not Found." message. Refreshing the visitor, service-staff or main-staff data empties the lists that visible spinners and adapters are still showing, so the screen can go blank or inconsistent while a fetch is running. All of these should be fixed without changing how successful and failed responses are treated.

The unit picker's click handler builds an AlertDialog and passes unitAdapter straight to setAdapter, then calls notifyDataSetChanged on it. unitAdapter is probably only assigned once the unit rows have been read and populateList has run. A tap before that point, or on a device where the lookup found nothing, dereferences null. The simplest fix is to return early when the adapter is null. Opening an empty dialog would not help the user, and the picker works normally once the adapter exists.

In the unit lookup, the loop walks unitsCursor and fills blockUnitDetails, but neither unitsCursor nor obj is ever closed. I will close unitsCursor right after the loop, once it has been fully consumed. I will close obj when the enclosing block ends, after populateList has used the collected data. A similar unit lookup in the visitor search activity has the same leak and needs the same two closes, so I am fixing both together.

In the background task around the file upload, the FileNotFoundException branch sets exceptionMessage to "File Not Found." but publishes only "3", so the message never reaches the UI. I plan to publish "1" together with exceptionMessage so the handler can show it. Before relying on this, I still need to confirm that this task's onProgressUpdate treats code 1 as "show values[1]", and check what 3 was meant to do there.

The larger problem is the fetch tasks. On a 200 they call clear() on visitors_list, visitors_list_map, main_staff_list, service_staff_list and service_staff_list_map, then fill them again from the JSON. This probably happens in doInBackground, off the UI thread. The staff spinner's ArrayAdapter wraps main_staff_list itself, and the existing comment even says the next clear() empties what the spinner shows. The same is probably true wherever the visitor and service-staff collections are bound to views. Clearing and refilling a collection an adapter is reading from another thread is unsafe, and it briefly shows an empty list. Adding synchronization or copying inside each adapter would spread the fix around. Assigning fresh ArrayList and HashMap instances to the fields on a 200 leaves the old collections untouched for any adapter still holding them. The new data then reaches the UI when onProgressUpdate builds a new adapter from the field. publishProgress hands off to the UI thread, which should make the new reference visible there. I will update the comments on the maps and the staff adapter so they describe replacement instead of clearing.

The behavior on a 500 or an exception stays as it is. The fields are only reassigned inside the 200 branch, so the previous data remains in place. One thing to check is whether any other code caches a reference to these lists or maps and expects them to be emptied in place. If so, it would now hold stale data until it reads the field again.

Tests should cover four things. Tapping the unit picker with no adapter must not crash. Refetching staff must not empty the spinner before the new adapter is set. A missing file must surface "File Not Found." to the user. StrictMode's leaked-cursor detection should stay quiet after loading units on this screen and on the visitor search screen.